Two tests in the pusher picture test class each build their own anonymous custom filter, and the two copies are identical: each adds 1 to the texture id and records its create and destroy calls. The duplication makes the tests longer than they need to be and hides what each one actually checks. It also lets the copies drift apart unnoticed if one is edited. I want a single shared definition of this recording filter that both tests use. Every existing assertion and expected value must stay exactly as it is.

Right now the test that checks filtering before a watermark and the test that adds a watermark before any frame each call pusher.setCustomFilter with a full anonymous AlivcLivePushCustomFilter. Each copy has customFilterCreate adding "filterCreate" to heard, a customFilterProcess that returns textureId + 1, and customFilterDestroy adding "filterDestroy". Both tests' expectations depend on exactly this behaviour. The first expects 6 from update(engine, 5) before any watermark exists. The second expects 1006 after filtering and watermarking, and an event order of "filterCreate", "filterDestroy", "filterCreate" across a texture restart. Nothing about the behaviour is wrong. The problem is that the same fifteen or so lines appear twice, and the second test's real content, the watermark and the texture restart, sits below a block that tells the reader nothing new.

I plan to move the anonymous class into one private method that returns a fresh filter, with a short comment saying it adds 1 to the texture id and notes its create and destroy. Both tests then call pusher.setCustomFilter with that method's result. The method has to be an instance method, not static, because the filter writes into heard, which the anonymous classes already reach from the enclosing test instance. A shared field holding a single filter object would also remove the duplication. I prefer a method returning a new instance per call, since each test then gets its own object, just as it does today.

The second test's body stays the same, in the same order. It sets the filter, adds the 20x10 logo at 0.1, 0.2, 0.4, creates texture 77, checks 1006, destroys and recreates texture 78, checks 1006 again, and then checks both heard and NativeWatermarkStandIn.calls. The only change is that this body now sits directly under the setCustomFilter call instead of after the inline class. I must make sure the process method inside the helper keeps returning textureId + 1, because both 6 and 1006 depend on it. I also have to keep the helper's event strings exactly "filterCreate" and "filterDestroy", because the heard assertion compares them literally.

No production code changes, and no new test is needed. The check is that both tests still pass with their current expected values unchanged. That confirms the helper behaves exactly like the two inline copies it replaces. The other listeners in the first test, such as the detect callbacks that add "detectDestroy", are a different kind of object and stay inline.